Several Robolectric test classes each carry their own copy of the same boilerplate. One copy builds SplashActivity, waits for it to finish and pulls the activity it started. Another wraps the shadow application's getNextStartedActivity. PushTest has its own launch() helper and a ShadowApplication field just for this. CarrierTest, InfoDealsTest, SettingsTest and LaunchTest each repeat some of it. The copies drift slightly, for example in whether they pass an intent or drop the result. I want that splash-and-next-activity handling defined once in the shared test base. Each test should then read as its scenario rather than as plumbing.

In PushTest, launch() builds SplashActivity with no intent, waits on isFinishing and throws away whatever getNextStartedActivity returns. infoPushOpensDeals does a second, longer version of the same thing. It fires the notification's contentIntent, polls the ShadowApplication field for the started intent and checks that it names SplashActivity. It then builds another SplashActivity with that intent, waits again and reads the deals intent. The ShadowApplication field and the Robolectric and ShadowApplication imports exist only to support this.

The shared base, AppTestBase, gains three static helpers. next() returns the last started activity. splash(intent) runs the splash with the given intent, which may be null, until it finishes and returns next(). With these, launch() disappears and becomes splash(null) in both tests. The polling loop in infoPushOpensDeals calls next(). The second splash run becomes splash(next[0]), and its return value is the deals intent.

I could have kept launch() as a thin local wrapper, but splash(null) says the same thing and matches the other classes. Returning the started intent instead of void lets infoPushOpensDeals and LaunchTest use the result, while callers that don't need it simply ignore it. In PushTest, `context` and `notifications` still use RuntimeEnvironment and shadowOf, so only the Robolectric and ShadowApplication imports go.

One edge case is draining. The old launch() consumed the splash's started intent, and splash(null) still does, through next(). So the later wait for a started intent in infoPushOpensDeals still sees only the intent from contentIntent.send(), not the Main launch left over from the first splash. One behaviour should stay pinned: the intermediate intent names SplashActivity, and the final one is PreferentialListActivity with forme_notify set to true.

The other classes follow the same pattern. CarrierTest and InfoDealsTest drop their private next(). SettingsTest and LaunchTest switch to the base helpers. The existing tests are themselves the check that the behaviour is unchanged.